The wallet view model exposes triggers for refreshing the card list and the CASA account list under the unclear names getCardList_2 and getCasaList_2. They look like getters or leftover duplicates, which confuses readers. They need clear names that say they request a fetch.

In WalletViewModel, getCardList_2 and getCasaList_2 return nothing. Each only posts an Event(Unit) on cardEvent or casaEvent. The "_2" suffix is unclear, and the "get" prefix suggests a return value. WalletFragment calls them when preferences.checkWalletSavedCreditCard or checkWalletSavedAccount is set. Otherwise it wraps the cached lists from preferences. I'll rename them fetchCardList and fetchCasaList so the names match what the methods do, which is ask for a fetch. I'll keep the bodies and the event mechanism exactly as they are. Reworking the flow so these methods load data directly would be a bigger change and isn't what this task is for.

Both call sites in WalletFragment need the new names. A project-wide search should confirm there are no other callers, such as other fragments, data binding expressions, or tests. There is no behavior change, so existing tests only need their references updated. A test should confirm that fetchCardList and fetchCasaList still fire cardEvent and casaEvent.